The picker tests for the area and block screens are written in their own dialect. They lay out lists by hand with a fixed size and read row titles through raw view lookups. They cast whatever activity was started last, and they repeat findViewById and performClick calls everywhere. The sign-in and posting tests each carry their own copies of the same small helpers, and those copies differ in detail. I want the picker tests to use one shared set of test helpers, so that every test suite reads the same way and a fix to a helper reaches all of them.

PickerTest currently does everything by hand. Its names() helper takes the RecyclerView through the rv helper it relies on and calls measure(0, 0) and then layout(0, 0, 1000, 3000). It then reads the title TextView of each view holder. Clicks go through findViewById<View>(...).performClick(), and label checks go through findViewById<TextView>(...).text.toString(). The waits compare rv(...).adapter?.itemCount with a number. The next screen is fetched with next(main.get()) and cast with "as AreaActivity" or "as BlockActivity". Meanwhile the posting tests already have a neat set of internal extensions: list, rows, row, text, click, type, checked, and a next that returns an ActivityController. SignInTest has yet another private set of click, type, next, open and toast. Three styles exist for the same few operations.

The underlying need is a single home for these helpers. I'm moving them into the JobTest base, alongside a settle that takes a time and an idle count, a toast that resets ShadowToast after reading, and a started(host, cls) that skips over unrelated intents. Every suite then shares them. PickerTest extends BrowseTest, so it should pick them up from there. I still need to check that BrowseTest sits under JobTest and that nothing else defines a clashing list or text. I could keep PickerTest's own rv-based layout code and only tidy it. But that would leave two ways to lay out a list, and they really do differ. measure(0, 0) is an unspecified measure, while row() measures 1080 wide exactly and at most 4000 high, then lays out to the measured height. I'd rather the picker tests use the same measuring path as the posting tests.

With the shared helpers, names() becomes a map over list(id).row(i).text(R.id.title) for each adapter position. The waits become rows(id) == n. rows returns -1 when the view is missing or has no adapter, so a comparison against 14, 3 or 1 simply stays false until data arrives. That matches what the old ?.itemCount comparison did against null. The block test's first wait checks that the adapter is non-null, not a count, so I keep it as list(...).adapter != null and don't fold it into rows. The area and block label checks become main.get().text(id), and clicks become click(id).

For the next screen I use the typed form, next<AreaActivity>(...).get() or next<BlockActivity>(...).get(). This drops the casts and lets the type parameter say what screen is expected. In the block test the area screen is only tapped, never touched through its own type, so next<Activity> is enough there. SignInTest uses a form that takes the class as an argument, so I'll check that both call shapes exist on the base and build the activity from the intent the host started.

Edge cases need a look. names() asks for every row after a single layout, and findViewHolderForAdapterPosition returns null for rows that aren't laid out. In this file names() is only called once the list holds 3 or 4 rows, which should fit easily within 4000 pixels. A list of 14 would not be read through it. The old import of TextView goes away and Activity comes in for the names() signature. The rv helper may become unused elsewhere, and that still needs a look before anything is removed.

The tests should keep pinning the same behaviour. The governorate filter narrows the area list to the three Hawalli names in order, and the search narrows it to one. Tapping an area stores its name, its area ID "4" and its governorate ID "2", then finishes the picker. Home then shows the area's ads. The block list shows blocks 1 to 4, and picking block 4 stores "12". Home then shows an empty ad list with the error message visible. None of these assertions should change, only how the views are reached.